The serializer's switch on type declares each local as `companions.ScanActivityCompanion`. That type is being dropped or no longer fits what the scan activities expose as their `Companion`, so the file no longer builds. I want it to compile again without changing what any branch does at runtime.

In `MaxPlatformSerializer`, each case of the switch on `this.type` reads the `Companion` field of one of the scan activities into a local typed `companions.ScanActivityCompanion`. The local is never used afterwards. Each case only invokes `this.callback`. Case 2 first checks for null, and case 1 calls it directly. The only thing tying this file to that companion type is the declared type of a dead local. Once that type goes away or stops matching what `SecurityAppUsageScanActivity`, `SecurityBatteryScanActivity` and `SecurityDeviceInfoScanActivity` expose, the file no longer compiles.

Typing these locals as `Object` removes the dependency and keeps the field read, which the nearby comment seems to rely on for a NullPointerException. I could delete the reads outright, but that might change that behavior, so I keep them. The other files that referenced the old companion type still need checking. A test should confirm that each type value still invokes the callback and that the NPE comment is still accurate.